The "my bookings" list shows both "no reservation found" messages even when the user has bookings, so the list contradicts itself. Those messages should appear only when the list is empty and be hidden whenever at least one booking is listed.

Right now the activity sets the two no-reservation texts from nbReserveStays, which is stayMyBookings.size(). The conditions compare against zero with >= 0 and < 0. A size can never be negative, so both texts always end up VISIBLE, next to a booking count that says there are reservations. The existing comment even admits this. The fix is to tie the conditions to emptiness. For the first text I show it only when the count == 0. For the second I hide it when the count > 0 and show it otherwise. For any real size the two forms agree, so both texts are visible exactly when the list is empty.

The booking-count text stays as it is. I am leaving the noReserevationFoundText fields with their odd spelling. Tests should pin down two cases. With bookings loaded, both texts are GONE. With an empty result, the "0 réservations" count appears and the first text is VISIBLE. The adapter's row-collapsing fix, which makes the collapsed row's body clickable again, goes in alongside this with its own test.